When a farmer ID is saved, it ends up in the IMEI column of the stored registration row, which overwrites the device IMEI and leaves the farmer ID column unchanged. The farmer ID should go into its own column. Separately, reading the registration details leaves a database cursor open, so resources leak each time it runs.

updateFarmerId builds ContentValues keyed on IMEI, so the update on TABLE_REGISTER for KEY_ID 1 replaces the IMEI with the farmer ID. Anything that later reads the registration string gets the farmer ID back in the IMEI slot, and the real farmer ID column is never filled. The fix is to use the FARMER_ID column constant for the put. The row selection and the returned count stay as they are. I still need to check that FARMER_ID matches the column the table creation uses.

The registration getter queries the row, concatenates columns 1 through 6 with "#:#", and never closes the cursor. I'll put the concatenation in a try block and close the cursor in a finally block, so it is released even if getString throws, for example when there are no rows. The return value does not change. A test should save a farmer ID, then read the details back and check that the IMEI is still there and the farmer ID is in its own field.